The `AnalyticsSdk` interface has names that don't match what they handle. The `SdkConfig` parameter of `init` is called `initListener`. The config getter is `getAdRequest`. The `RequestListener` getter is `getRewardInfo`. These names mislead implementers and callers. The interface should name each one for what it actually is.

Right now `init(Context, SdkConfig initListener)` names its config argument like a listener, and the javadoc `@param` follows that name. `getAdRequest()` returns a nullable `SdkConfig`. `getRewardInfo()` returns a `RequestListener`. These names read like ad or reward concepts and have nothing to do with what the methods return. The fix is to rename to match the types: `config`, `getConfig()` and `getRequestListener()`. Adding new methods and keeping the old ones deprecated would leave the muddled names in the API, so I rename in place. The `@NonNull`/`@Nullable` annotations and return types stay as they are.

Renaming the parameter changes nothing for callers. Renaming the two getters breaks every implementation and call site of `AnalyticsSdk`, so those still need a look and must be updated together. A compile of the whole project is the real check. Beyond that, any existing tests that call these getters should simply be updated to the new names.